The dua detail screen opens its dialogs with bare numbers. The show/hide button calls showDialog(1) and the auto-repeat button calls showDialog(2). These literals have to match the ids that onCreateDialog switches on, and the only thing keeping them in line is a comment. Dialogs should be opened by meaningful names, so that adding or renumbering a dialog cannot silently open the wrong one.

The activity already declares DIALOG_MULTIPLE_CHOICE = 1 and DIALOG_PRO_VERSION = 2 next to onCreateDialog. The click listeners ignore them and pass the literals 1 and 2. That is why a comment warns that the values must stay equal to the numbers given to showDialog, and why the onCreateDialog doc talks about showDialog(1) and showDialog(2). The constants exist, but nothing ties the call sites to them. I point autoRepeatOnClick at DIALOG_PRO_VERSION and the show/hide listener at DIALOG_MULTIPLE_CHOICE. I keep the existing constants rather than adding new ones, and I don't replace managed dialogs with something else, because that would change behaviour. The warning comment then has no purpose, so it goes. The onCreateDialog doc gets rewritten around the names, and its note that managed dialogs are built once and cached stays.

Behaviour doesn't change: the values are the same, and the show/hide dialog still appears only when language is not "ar" (case-insensitive). The list activity has the same problem, where requestCode == 1 becomes REQUEST_CHANGE_LANGUAGE, and I should check that the startActivityForResult call there uses the same name. A test should tap each button and check which dialog opens, including that Arabic gets no show/hide dialog.